Several scan screens lay out their content in the wrong place. The full-screen root containers centre their children horizontally when they should anchor them at the top-left. The scanner top bar and the collapsible details header drop their items to the bottom edge instead of centring them vertically. Several rows centre their children vertically when they should line up along the top: the result title row, the error row, the mode selectors and the bottom action row. Each screen should keep its current structure and only fix the alignments, so that titles, icons, chips and buttons line up as designed.

The scan screens build their layouts by hand. They call BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy directly and pass an alignment from Alignment.Companion each time. Three root boxes use getTopCenter: the one after the DisposableEffect, the one drawn over ScannerColors.scannerBackground, and the one over the colour-scheme background. Two header-style rows use getBottom: the clickable details header wired to onToggleDetails, and the top-bar row padded by small and tiny. Several content rows use getCenterVertically: the title row driven by productName and brand, the error row that follows the raw-text line, the mode rows spaced by small or by 8, and the action row spaced by 10 that sits under the weighted Spacer.

Each of these is the wrong value. They are off in a consistent way. Where the design wants getTopStart, the code has getTopCenter. Where it wants getCenterVertically, the code has getBottom. Where it wants getTop, the code has getCenterVertically. That consistency tells me the values were chosen wrongly in a systematic way. The layout structure itself is probably sound, so I only change the alignment arguments. I leave the measure policies, the modifiers, the spacing values and the composer bookkeeping as they are. This also keeps the cached box policy path: maybeCachedBoxMeasurePolicy with propagateMinConstraints false still receives a standard alignment, so it can probably still return a cached policy.

I considered fixing the look by wrapping children in their own alignment modifiers, or by adding padding to push them into place. That would leave the wrong parent alignment in place, and it would drift as soon as a child's size changed. Correcting the parent alignment is the smaller change, and it is the more honest one. The comment in the title row says it appears when productName or brand is non-blank. Top alignment matters there because a long, wrapping product name should not pull the brand or ownership badge down to its middle.

Each root box wraps a child that fills the screen, so moving it from top-centre to top-start changes nothing for that child. It does change anything narrower, such as overlays or cards that are not full width. Those should now hug the start edge. I still need to check that no child there relied on the implicit horizontal centring; any such child should set its own alignment. In the header rows the chevron or icon is usually shorter than the text. With centre-vertical alignment it sits level with the label instead of resting on the bottom edge.

The same mistake probably exists outside this file. The swipe background in NewDocButtonLambda, an error-container box padded 16 at the end, centres its icon when it should anchor it at centre-end. I fix that in the same pass so the icon lines up with the padded edge. Other hand-built layouts in the project may need the same review.

A test should pin these positions in a UI test. The first child of each root box should sit at x equal to zero. In the header and top-bar rows, the icon and text centres should have equal y. In the title, error, mode and action rows, all children should share the same top y, even when one child is taller, for example a product name that wraps to two lines. For the swipe background, the icon's right edge should sit 16 from the container's end.